The v2 map's external-scanner test only checks that typing rider 301's code and Enter eventually sends pickup 1001 to the backend. It never checks what the driver sees. An unknown code should show the unrecognized-scan banner. A matched rider should show the pickup's "Rider 301" message with an undo action. Nothing catches a regression where scans are processed silently or the feedback breaks, and a code that matches nobody isn't exercised at all. The test should cover both cases through what is on screen. The manual-ID test should likewise judge a match by the snackbar, not by internal events.

Today j19c_externalScannerKeysOnTheMapPickRiderUp builds a fixed array of key codes for Q, R, 3, 0, 1 and Enter. It sets META_SHIFT_ON for the two letters and dispatches a down and an up for each key through the map's decor view. Then it only awaits backend.taskStatus(1001) == 1 and checks that 1002 stays at 0. That shows the scan reaches the server after the undo window, but a map that skipped the banner or snackbar would still pass. A code matching no rider is not tried, so the unrecognized path goes unchecked.

I want the test to scan twice, first an unknown code and then rider 301's. The hand-written key array doesn't scale to that. I'll pull the typing into a small private helper, scannerTypes(map, code). It maps each character to a key code: Enter for the trailing newline, KEYCODE_0 plus the offset for digits, KEYCODE_A plus the offset for capitals. Letters get shift meta, and the device id stays 7 so events still look like they come from a separate input device. The helper only supports capitals and digits, which is all the QR codes here use. I'll state that in its comment rather than guard against lowercase.

To check what the driver sees, I could observe StudentsScanningViewModel's events, the way the manual-ID test does with getTaskMatchedEvents. That would only prove the view model emitted something, not that the map showed it. So I'm adding showsText to V2Driver, which calls findViewsWithText on the activity's decor view. It catches a banner, a snackbar's message and its action text alike. I'll build the expected strings from resources: unrecognized_scan_message, successful_scan_pickup_message formatted with "Rider 301", and task_undo. That way wording changes don't break the test.

Order matters. QR999 comes first and I await its banner. Then QR301, and I await both the pickup message and the undo action. Only after that do I await the backend send, since the task goes out once the undo window ends. The unknown scan must not touch any task, which the existing check that 1002 stays 0 partly covers. One risk is that the banner from the first scan is still up when the second scan arrives. I'm awaiting different texts for each scan, so a leftover banner won't give a false pass.

The manual-ID test gets the same treatment: drop the matched-events list and its assertions, and await the snackbar texts via showsText instead. That leaves its List, ArrayList, StopPointViewModel and assertion imports unused, so those imports go. Other screen-side changes, such as where the stopless sheet is hosted, move with this work, and their tests need to look in the right fragment manager. The new tests should pin down the unrecognized banner for an unknown code, the pickup snackbar with undo for a known one, and the eventual send of 1001 with 1002 untouched.